JobListActivity sets up its toolbar and job-list fragment through cryptic one-letter calls such as S().s(true), G().m(), q(...) and j(). Nobody can tell what they do. The activity should read as plain Android code so it can be maintained, and its behaviour should not change.

Today onCreate sets the toolbar as the support action bar. It then calls S().s(true), which is unclear but in that spot is probably what turns on the up arrow. It builds a JobListFragment from the "show planned" extra, which defaults to true. It opens a transaction with G().m(), puts the fragment into fragment_job_list_2_layout with q(...), and finishes with j(). The comment beside the q call says it replaces whatever is in the container. That tells me q is replace and not add, so a rebuilt activity does not stack duplicate fragments.

I'll switch to the named support APIs: getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction(), replace, and commit. I'm guessing j() was a plain commit, not commitNow or commitAllowingStateLoss, so that guess needs a check. A useful test recreates the activity and asserts that only one JobListFragment sits in the container and that the up arrow shows.